The attribute and metadata containers used across the CRM connector now expose a single get/set pair. The older accessors, getValue, setValue, getProperty and getParam, are going away, and the operation context reads named values through getAttribute. The shared CRM request base class still calls the old names throughout. It will not compile against the unified API, and it blocks the subclasses and translators that are being moved over at the same time. Please bring this class onto the current accessor names without changing what it reads, writes or decides at runtime.

This class is the common base for CRM operations. It copies cached security tokens between the connection and the request and forwards ConnectionInfo.SHARED_PROPERTY when it is non-empty. It also reads paging state from the rows@next context value, trims the page size so a query limit is hit exactly, builds the bulk insert/update parameter lists, and resolves the pricing precision. Every one of those paths talks to AttributeMetadata through getValue and setValue, and to the context through getProperty and getParameters.

The reason for the change is the API consolidation, not a behaviour fault. The sibling classes EntityColumnMetadata and QueryExecutor, and the fetch-XML translator, are all moving from getProperty, getParam, getAttribute on items, and getValue to a plain get. They keep set for writes. If this base class stays on the old names, the hierarchy is left half migrated. I am not adding an adapter or keeping deprecated wrappers around. The other call sites use get and set directly, and a shim would just hide leftover callers.

The mapping is mechanical. getValue becomes get and setValue becomes set on connection, requestParams, query, interestedRecord, the column metadata rows and pricingEntity. On the context, getProperty("rows@next") becomes getAttribute("rows@next"). This matches how the subclasses already call request.getAttribute("Table"). getParameters is the awkward one. The replacement I have to hand is getRequestData. But requestParams is assigned from context.getRequestData() on the line just before, so the applyParameters call would merge the request data into itself. I need to check what getParameters used to return and whether there is a proper current source for it. I should not just accept a call that quietly does nothing.

I want the key strings kept exactly as they are, because the rename should not touch them. Some keys are written in one case and read in another. Security data is stored under "_proofToken" and read back as "_prooftoken". The bulk path writes "Id:record", "ColumnName:record" and "Separator:record" and later reads "id:", "columnName:" and "separator:". The class also reads both "InternalColumnName" and "internalcolumnname"-style names. All of this only works if get is as case-insensitive as getValue was. That needs confirming in the container before I rely on it. The paging logic stays as it is: rows@next is split on CRLF, lines 0 and 1 are read unconditionally, and the cookie line falls back to an empty string when it is missing. The batch size still defaults to 100, and pricing precision still falls back from _defaultprecision to defaultprecision and then to "2".

Other callers outside this class probably still use the old names. Those are the remaining subclasses and any code handing AttributeMetadata to executeQuery. They need a search once the old accessors are removed, and the compiler will list them. StringUtil helpers such as toBoolean, toInt, split and isNullOrEmpty are unaffected. They take the returned strings as before.

For tests, I want a round trip through storeSecurityData and restoreSecurityData that checks every token arrives, the proof token included. That will expose any case-sensitivity gap in get. A paging test should drive rows@next with limit 250, pagesize 100 and 200 returned, and check that pagesize becomes 50. It should also check that with 100 returned the pagesize is left alone, and that a two-line value stores an empty cookiestring. A bulk test should confirm the %SEP% separator and the entitycount and entitystartIndex values. It should also cover a read-only column, which must still raise the existing error. Finally, I need a test showing that request parameters still reach requestParams through whatever source replaces getParameters.